The time slot editor's day rows are not checked on phones whose week starts on a day other than Sunday or Monday. In a locale like English (Egypt), where the week starts on Saturday, unticking "Monday" could clear the wrong day or set a bit past Sunday in the saved days mask, and nothing would notice. A test should prove the Monday row maps to Monday in such a locale.

The day list in the window editor probably orders its rows by the locale's first day of the week, while the saved days value always puts Monday at bit 0. If the row-to-bit mapping follows row position instead of the actual weekday, a Saturday-first locale would shift every day, and an offset past the end would set a bit beyond Sunday. Existing tests probably run under a default locale where this never shows, so I want a test that forces the case. I'll set the default locale to new Locale("en", "EG"), restore the old one in a finally block, and first assert that Calendar reports SATURDAY as the first day. Without that precondition the test could pass silently on a JVM whose locale data differs.

The test opens the every-day time slot (the touslesjours label), unticks the row labelled "Monday", and confirms through optionTextView. The screen must then be finishing, and the first pending window's days must equal 0x7E. That value means bit 0 (Monday) is cleared, bits 1 to 6 are still set, and nothing above Sunday is set. I need to add the Calendar and Locale imports. No production code changes here.